Sharing a petition file fails when the file's name or stored path contains characters that carry meaning in a form-encoded request, such as "&" or "+". For example, a file shown as "salary & bonus.pdf" and stored at "/docs/P2001/salary+bonus.pdf" does not end up marked as visible to the beneficiary when it is shared via the portal. Customers can upload files with any name, so sharing must work no matter what characters the name holds. The success message should still show the file's display name, and the correct stored file should be updated.

The share flow is covered by tests in PetitionsActivityTest. A helper, shareDialog, takes an already expanded petition row, clicks the share button on a file and waits until the dialog is showing. It always uses the first child of R.id.petitionFiles, and every existing test shares a first file with an ordinary name. Nothing in the suite exercises a name that contains form-special characters, which is probably why this failure has gone unnoticed.

I have not traced the request-building code yet, so this is an inference. The file identifier and display name are probably sent as form fields without being encoded. A "+" in the path would then be decoded on the receiving side as a space, so the server would look up "/docs/P2001/salary bonus.pdf" and never find the stored file. An "&" in the name would end the current field and begin a new, bogus one, which would cut off the name or move the values that follow it. Either way, the wrong record is updated, or none is, and showToBen stays unset on the real file. I will fix this where the share request body is built by encoding each key and value properly, and not by stripping or replacing characters in file names. Renaming would change what the user sees and would break the link between the display name and the stored path.

The unshare request, and the email-sharing variant if it goes through a separate request, probably build their bodies the same way. I need to check them and use the same encoding there, so that a file shared this way can also be unshared. The result message "… has been shared" should still be built from the unencoded display name. Otherwise the user would see percent-escapes instead of "salary & bonus.pdf".

For the test, I will give shareDialog a file index parameter so it can target any file in the expanded row. The existing call sites pass 0 and keep their current behaviour. I am keeping a single helper with an explicit index because adding a second near-copy of the helper for the new case would duplicate the click-and-wait logic. The doc comment will change from "the first file" to "a file".

The new test, aFileWhoseNameHoldsFormCharactersIsShared, opens the screen for "pbrown" and expands the first petition. It opens the share dialog for the second file (index 1), selects only shareViaPortal and presses the positive button. It then waits until resultMessage becomes visible. It checks two things. First, the message reads "salary & bonus.pdf has been shared", which proves the display name survives intact. Second, storedFile("/docs/P2001/salary+bonus.pdf") now has showToBen set to "YES", which proves the "+" reached the backend literally and the right record changed. This second file probably does not exist in the test fixtures yet, so I need to add it to pbrown's first petition with that display name and path. I also need to confirm that the fake backend decodes form bodies the way the real one does, or the test would pass for the wrong reason.

Using portal sharing alone keeps the test focused on the identifier. Email sharing adds an address field that the other tests already cover.